The order-close task is out of step with the shared helpers that the other order and cart tasks now use. It still refers to the old dialog launcher, the old URL helper members and the old JSON wrapper type, so it won't build against them. It should keep behaving the same way, using the shared helper names.

OrderCloseTask builds its request URL from UrlHelper.buildUrl, UrlHelper.apiVersion and UrlHelper.commonParams. It reads the response as a JData and pulls StatusInfo with getValue. It reports errors through ActionLauncher.showResultDialog. The sibling tasks (SendGoodsTask, OrderSubmitTask, CartInfoTask, LoginCheckTask and others) are moving to Navigator.showResultDialog, UrlHelper.getAPIAddress, UrlHelper.extension and UrlHelper.getCommonParams. They also take a JsonObject from HttpClient.request and read sub-objects with getJsonObject. This class has to follow, or it stops compiling once the old names are gone. I'll rename the calls in place rather than keep aliases for the old names, so every task has a single way to reach these helpers.

The logic stays the same. The URL keeps the "/weshop/order/WsOrderClose." path, the "?" before actionParam, and the common params appended at the end. The error path still shows R.string.errorstring6 with a null result, and the refreshInPlace branch is left alone. StatusResult has to accept whatever getJsonObject returns, which still needs a look. A test should pin down that the assembled URL keeps its order. It should also check that a response whose StatusInfo reports failure shows its message in the result dialog.